A failed commit in SqlSession is swallowed today: the error is printed and the caller carries on as if its work was saved. When the database cannot make a commit, the failure should reach the caller. The caller can then roll back or report it instead of silently losing data. This is issue 22.

Right now SqlSession.commit wraps con.commit() in a try that only prints the SQLException, and closes the connection in a finally. So a commit failure is invisible to callers, and the connection is closed before anyone could roll back. I want commit to declare SQLException and call con.commit() outside any catch, so the exception propagates. Only after a successful commit do I close the connection. That close still just prints its errors, since a failed close after a good commit should not look like lost data. I deliberately drop the finally: on a failed commit the connection stays open for the caller's rollback. Callers of commit now have to handle or declare SQLException, and I still need to go through them.

For the test in AbstractTableDaoTest, I insert rows, shut down the embedded Derby database through the shutdown URL, and assert that session::commit throws SQLException. Derby reports a shutdown as an exception, so I catch and ignore that one.